The QR-code scan in the report bottom dialog has rough edges. When a local image is decoded, its file stream stays open. When a remote image fails to load, nothing happens: the progress dialog keeps spinning and the user gets no feedback. Scanned results that are not "http" links are silently ignored instead of being routed. The scan should clean up after itself, report a failure as unrecognised, and handle any non-empty result.

Today the local-file branch opens a FileInputStream (fis), decodes a bitmap and scans it. The catch block shows the "没有识别到正确二维码" toast and dismisses the dialogs, but nothing closes fis on either path. I'll add a finally block that closes it when non-null and ignores any IOException from the close. This needs the IOException import. The remote branch loads the image through a target callback that only overrides the success method. If the load fails, the progress dialog never dismisses. I'll override onLoadFailed, call super, then show the same toast and dismiss both the progress dialog and this fragment, so it matches the existing failure path. That needs the Drawable import.

In startWebActivity, after doScanResult declines, the code only proceeds when the result starts with "http". I want any non-empty result to reach the "migrate/qrcode" check and the else branch. So I'll switch to TextUtils.isEmpty, which also protects against a null result. I need to check that TextUtils is already imported, and what the else branch does with non-URL text. Tests should cover that a failed remote load dismisses with the toast, that the stream closes after both success and exception, and that empty or null results are skipped.